The category storage and data-source code uses inconsistent names. The repository calls a helper that builds the SQL IN-clause list for bulk deletes, and the data-source interface methods do not match what they actually do. These names should be made consistent across the category layer so callers and readers are not misled.

In DefaultCategoryRepository, two bulk operations call AppCategoryDao.buildPackageList under the lock, and both only run when the package list is non-null and non-empty. One deletes the given packages. The other deletes everything not in the list, and its comment says an empty list must not clear the table. The helper returns a StringBuffer that is spliced into an IN clause, so I am renaming it joinInClause to say what it produces. The data-source interface gets the same treatment: getKeyAssignments becomes getSelectedKeys, isDataReady becomes isMigrated, groupPackagesByCategory becomes queryCategoryIds, mapPackagesToIds becomes queryCategoryIdMap, and releaseCache becomes saveCategories.

These are renames only. The null and empty guards, the transaction handling and the return values stay as they are. The DAO definition, the interface implementations and every caller have to be updated together or the build breaks, so I will search the whole project for each old name. Tests should check that a null or empty list still deletes nothing and returns true, that the NOT IN path never wipes the table, and that a normal delete removes exactly the listed packages.